The one-login controller cannot be read or maintained easily. Its calls into the reactive library, the event bus and the size helper go through short names such as p1_2, i0_2, c_2, ly.b_2, gw.a_2, lw.a_2 and x60.c_2. A reader cannot tell what a request chain does, which thread it runs on, or what gets posted after login. The same names appear in the login activity, the home server fragment and the integral helper. The code should name the real library types and methods, and login behaviour should stay exactly as it is.

Right now the controller lays out its custom login views with p1_2.b(...) for the margins and the logo size, for example 290, 87, 60 and 30. Its four network calls use the same chain on each Observable: .I5(ly.b_2.d()), then .a4(gw.a_2.c()), sometimes .P1(new lw.a_2() { run() }), and finally .c(new i0_2<...>()), whose onSubscribe takes a c_2. After user info loads, it posts five events through x60.c_2.f().q(...). None of these names explain themselves, and that is the problem. The logic around them is fine and I don't plan to touch it.

Working from how they are used, I read them as follows. p1_2 is the utilcode SizeUtils, probably the dp-to-px helper. I5 and a4 are subscribeOn and observeOn, with ly.b_2.d() being the io scheduler and gw.a_2.c() the Android main-thread scheduler. P1 with an lw.a_2 is doFinally with an Action. c with an i0_2 is subscribe with an Observer, and c_2 in onSubscribe is Disposable. x60.c_2.f().q is EventBus.getDefault().post. The other files being renamed together use the same reading: Schedulers.io, AndroidSchedulers.mainThread, Observer, Disposable, EventBus post and register. So I'm applying one consistent mapping across the project instead of choosing names file by file.

I'm only renaming, not restructuring. The method call on SizeUtils stays b, because only the class name becomes clear here. Observer and Disposable become imports, since they show up in every callback signature. Schedulers, AndroidSchedulers, Action and EventBus I write fully qualified at the call sites. That keeps the import block small, and each replacement sits in the same spot the old reference did. I could convert the anonymous observers to lambdas or a shared helper, but that would change structure and make the rename harder to check, so I'm leaving the shape alone.

The edge cases are all about keeping behaviour identical. The finally hooks have to stay finally hooks. hideLoading in loginWithThirdParty, and stopLoading plus dismissAuthActivity in the one-login call, must still run whether the request succeeds or fails. That only holds if P1 really is doFinally and not something like doOnComplete, so I want to confirm that against the library before settling on it. The five events after user info must keep their order and their arguments: LoginSuccessEvent with the id, AddIntegralEvent with 8 and then 12, ModifyUserInfoEvent, and PaymentEvent. The comments about "true" counting as bound, and about success needing status 200 and a non-null user, describe logic I'm not touching.

Beyond this file, the login activity needs the same treatment, where a_2 looks like ARouter and c_2 like EventBus. So does the home server fragment, including its refresh callback type and pager helper, and the integral helper's Retrofit annotations and return types. Other files that use these short names probably need it too, and they still need a look. Anywhere that keeps the old short names alongside the new ones won't compile once the dependencies resolve to the real types, so the rename has to be complete across the project.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each login request subscribes on the io scheduler and delivers on the main thread. It should check that the loading indicator is hidden, or the auth screen dismissed, on both the success and error paths. It should also check that a successful user-info response posts the five events in the same order, and that the layout values passed through SizeUtils are unchanged.